The editor drop listener casts `editor.getViewer().getTextWidget()` to `StyledText` in three places, although the getter's declared type probably already makes that cast redundant. The same kind of leftover cast appears elsewhere in the project. These casts clutter the code, likely produce compiler warnings, and should go without changing any drag or drop behaviour.

In `EditorDropListener`, `dragOver` and both branches of the drop handling fetch the text widget through `editor.getViewer().getTextWidget()` and cast the result to `StyledText`. Both branches are the one that inserts the String user data under key 257 at the caret and the one that inserts plain String data at the drop point. The viewer's `getTextWidget()` is probably declared to return `StyledText` already, so the cast does no work and only draws an unnecessary-cast warning. I will drop the cast and keep the local type as `StyledText`. The compiler then confirms the return type. If it is wider than I think, the build fails instead of the code casting silently.

This is part of a wider cleanup of redundant casts. Other places need the same treatment, such as `String.valueOf((Object)...)`, the manifest header lookup, and the casts in the keyword rule. Those need their own check that the right overload is still chosen. Here the fix is purely a compile-time matter. A test only needs to confirm that drag-over feedback and both drop paths behave as before.